The rule for a currency's amount precision ("amtprecision", falling back to 2 when the currency is missing or its precision is 0) is copied inline in several places, including two spots in AmountChangeUtil. The copies could drift apart. I want every place to use one shared definition so rounding of amounts stays consistent across bills.

In AmountChangeUtil, the receive-amount calculation reads the header "currency" and rounds with the inline rule. The approve-tax path reads a per-row currency from currencyField at rowIndex/parentIndex and applies the same rule. AmountUtils.getPrecision(IDataModel) already covers the header case, but it only takes a model. The approve-tax case needs a row-level currency object, and so do callers elsewhere that hold a bill or currency directly. That is why the inline copies exist.

I'm adding an overload AmountUtils.getPrecision(DynamicObject) that holds the rule. The model version and getCurrencyPrecision will delegate to it. Then both sites here call the shared helper: the model form for the header and the DynamicObject form for the row currency. The card-grid and format utilities switch over too. Behaviour must stay the same. A test should check that a null currency and a 0 precision both give 2, and that any other value passes through.